ActivityMain carries some leftover boilerplate. There is a redundant WebView cast on the findViewById result, a final copy of a parameter made only so a Runnable can capture it, and an alias array in the permission check that just mirrors a field. None of it changes behaviour, but it adds noise and draws lint warnings. The goal is tidier code with identical behaviour.

The activity wraps the findViewById result for R.id.webview in an explicit WebView cast. Since findViewById is generic, that cast is probably redundant with the project's SDK, and lint flags it. In callJavascript, the url parameter is copied into a final local, fUrl, purely so the anonymous Runnable posted to mWebView can read it. In checkPermissionAll, perms is copied into a local, perms2, which is then handed to both EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. None of these indirections does any work.

I'll drop the cast and pass url straight into the Runnable. That works because url is never reassigned, so it is effectively final, assuming the project compiles at Java 8 or later. I'll use perms directly as well. perms2 held the same array reference, not a copy, so nothing about aliasing changes. The null check on mWebSettings still returns early as before. I'm keeping the anonymous Runnable instead of switching to a lambda to keep this minimal. No other code needs to change. There's no new behaviour to test, so a build plus a quick manual pass over the permission flow and a callJavascript call is enough to confirm nothing moved.